The courses flow has gaps that its tests do not pin down. A paid course row does not clearly hide the "view course" control. When a course comes with an optional study material, the buyer gets no clear offer of it at "Buy Now", and choosing "Proceed" should order the material along with the course. The instalment payment sheet should hide its own instalment button, since the buyer is already paying an instalment. It should also accept a coupon that discounts the due instalment amount and send that coupon with the order. These flows touch money, so they need to be reliable and covered by tests.

Today the test for a paid, unbought course row checks the price, the "Buy Course" label and that the free badge is gone. It does not check the view-course control, so a purchase-only row could show a "view course" entry without any test noticing. I want an assertion that `R.id.view_course` is `View.GONE` on that row, alongside the check on `R.id.free`.

Courses can carry a linked study material (`study_material_i_d` plus a `study_material` object with id, title, price and discount price). I need a test for it. I can build the data by rewriting the existing `OWN_COURSES` fixture, putting those fields right after `"test_series_id": "12"`, rather than adding a whole new fixture. That keeps the rest of the course data the same and limits the change to the fields I care about. The test opens the detail at index 1 ("Reasoning Test Batch") and taps "Buy Now". It expects a dialog that names "Reasoning Workbook", and tapping "Proceed" should lead to the pay sheet. "Pay Now" there should post an order with `itemid` "72" and `is_studymaterial_selected` "1". Whether "72" is really that course's id, and whether the app code already shows the offer and sends that flag, still needs a look. The app side may need work.

In the instalment test, "Pay Installment" today goes straight to "Pay Now" on the latest dialog. I want to keep a handle on that sheet and assert that `R.id.installment_button` is not shown, since offering instalments from inside an instalment payment makes no sense. I also want to apply the coupon `QUANT25` through the existing `applyCoupon` helper. The discount should work on the due instalment's 400, not the full course price, so the sheet must show "₹ 300.00". The posted order should still carry `itemid` "71" and `installment_no` "1", and now also `coupon_code` "QUANT25". The test server probably needs to know `QUANT25` as a 25 % coupon for this item, and that needs checking.

The edge cases I care about are a coupon applied to the instalment amount rather than the full course price, and the study-material flag being sent only when the buyer accepts the offer. The existing test that expects an empty `coupon_code` stays as it is. A follow-up could cover declining the material offer.